Tab strips break when the configured separator is a regex metacharacter such as "|", "." or "$". The data, header, ordering and lu_settext names get split wrongly, so tabs show garbled names or parsing fails. The separator should be treated as a literal string everywhere tab text is split, whatever character a form author picks.

Today axTab and TabLayoutView split their strings with String.split(m_strSeparator), which reads the separator as a regular expression. The lu_settext Javadoc even admits this. A separator like "|" therefore matches the empty string and splits between every character. A "." separator matches every character, and split drops trailing empty strings, so the result is probably empty. Entries then come out wrong, and the parsing of ":id" in TabLayoutView, which expects every entry to contain a colon, probably throws.

The fix is to wrap the separator in Pattern.quote at every split site. That covers lu_settext and the order-info parsing in axTab, plus the data and head splits in TabLayoutView. I'm not escaping by hand or switching to a custom tokenizer, because quote is minimal and keeps split's existing behaviour for ordinary separators. The "\t" and colon splits stay as they are. Any other split on m_strSeparator in the project still needs a check. A test should use "|" as the separator and confirm that the names and ids parse per entry and that lu_settext renames the right tabs.